The save callbacks in the add-bank-card screen name their response parameter bankNameBeanWrapBean, but the value is a plain WrapBean save result and has nothing to do with bank names. The name misleads anyone reading the success and error handling. Parameters should be named after what they actually hold, and the callbacks should behave exactly as they do now.

Two subscribe blocks in AddBankCardActivity end with a RetrofitCallBack<WrapBean> whose onNext takes a parameter called bankNameBeanWrapBean. Both close the loading toast. On code 200 they show "保存成功" and call finish(). Any other code shows getInfo() and leaves the form open. The name probably came from copying a bank-name lookup callback, and it suggests the wrong payload. I'll rename the parameter to wrapBean in both places. That is short and matches the declared raw type.

A broader change, such as merging the two identical callbacks into one shared subscriber, would be a refactor, not a naming fix, so I'll leave it out. Java parameter names don't affect behaviour. The super.onNext call, the 200 comparison, the toast text and the finish path all stay as they are. The comment explaining the 200 branch still applies. The same kind of cleanup is happening alongside in HelpActivity (listWrapRespHelpBean) and PayPsdActivity (seconds). No new test is needed. Existing behaviour is that success closes the screen and failure shows the server info, and a compile plus the current flow covers it.